The cache dependency-injection module no longer compiles against the Koin version we use or against our current factory objects. The database provider, video cache, download folder and shared preferences can't be wired up, so the app won't build. They need to register again, with the cache, provider and folder created once and preferences created per request.

CacheModule builds its definitions by hand. Each one goes through BeanDefinition with a scope qualifier, a type, an optional name, a factory object, a Kind, secondary types and module.makeOptions(false). It uses Kind.Single, which is not a value of Koin's Kind enum; the one-instance value there is Kind.Singleton. It also points at SimpleCacheFactory and SharedPreferencesFactory. The objects that now build the SimpleCache and the SharedPreferences are RingtoneCacheFactory and PreferencesFactory, and both are now plain Kotlin function types of (Scope, ParametersHolder). The module also calls makeOptions, rootScopeQualifier and definitions on the module without importing them from moduledsl.

The fix is to switch the three one-instance definitions to Kind.Singleton, leave SharedPreferences as Kind.Factory, point at the current factory names, and add the moduledsl imports. Getting the Kind right matters beyond compiling. DefinitionRegistry.addDefinition picks SingleInstanceFactory only when the kind equals Kind.Singleton and falls back to a per-request factory otherwise. A wrong kind would probably build a second SimpleCache over the same directory, which media3 doesn't allow.

A test should check two things. Resolving SimpleCache, StandaloneDatabaseProvider and the named File twice should return the same instance each time. SharedPreferences should resolve through PreferencesFactory to the shared configs file.